The preview button composable is named `render`, which says nothing about what it draws. It also takes its colors from old, component-specific tokens in the nav local (`borderColor`, `containerColor`, `contentColor`, `disabledContainerColor`), while the rest of the collab and result UI is moving to a shared semantic palette. Give the button a descriptive name and have it match the theme the other screens use.

Right now `render` draws a 90.dp-tall button with rounded corners of 20.dp. It has a 1.dp border and a ButtonColors set. Every color except the disabled content color comes from `NavContentLocals.currentNavLocal`, through the old names. The other screens are moving to semantic names such as `cardBorder`, `buttonNeutralBackground`, `labelPrimary` and `fillTertiary`. Those old tokens probably go away, so this file has to follow.

I am renaming the function to `PreviewButton`, which fits the Compose convention of PascalCase for composables. I am mapping each color to the nearest semantic token: border to `cardBorder`, container to `buttonNeutralBackground`, content to `labelPrimary`, disabled container to `fillTertiary`. `NavContentColors.gray` stays as it is. Every call site of `render` still needs a look and an update. A screenshot test in light and dark themes should confirm the button looks as intended in both, including the disabled state.